The multi-store root activity toggles and colours the status-bar placeholder view through base-activity helpers whose names suggest something else: badge resets, tab-bar visibility and tab state. Anyone reading the tab switching, hideTabBar or the standalone-fragment path has to look up each helper to learn that it only shows, hides or colours that view. Callers here should use the base activity's renamed status-bar helpers, so each call says what it does, with no change in behaviour.

Today this activity calls three helpers for one job. updateTabBarVisibilityAndDismiss shows the status-bar view, showBadgeReset(-1) sets its colour, and resetTabState hides it. Two of them travel as a pair wherever a non-index, non-user tab is shown: on the logged-in path of tab selection, in the fallback branch after the new fragment is picked, in hideTabBar before the tab wrapper goes to GONE, and in the standalone-fragment path when the current fragment is not a UserFragment. resetTabState stands alone for MultistoreIndexFragment, for the user tab while logged in, and for a standalone UserFragment. None of the names says "status bar", so the logged-out user-tab case, which leaves the view as it is, is hard to check by reading.

The base activity's helpers are being renamed to showStatusBarView, hideStatusBarView and setStatusBarViewColor. Every call site here moves over one for one, with the same argument -1 and the same order inside each pair. I am not adding a wrapper that does show-plus-colour in one call. The pair appears in several places, but folding it now would mix a behaviour change into a rename. Keeping the old names as deprecated aliases would only carry the confusion forward.

Other activities use other base-activity helpers and have to change too. ShellActivity and ShopActivity call hideStatusBar, setStatusBarColor and the loading helpers, and they set layoutResId. Before I point resetTabState at hideStatusBarView, I still need to check that it and the old hideStatusBar really did the same thing. A test should pin down, per tab (index, logged-in user, logged-out user, other), whether the status-bar view is visible and what colour it has after switching.